The notification-manager factory in the service DI package runs its null check through an unclear helper, c_2.r, imported from a glide package. The provided NotificationManager should be null-checked with Dagger's own provides precondition, like the other service factories, so the DI code reads clearly and depends on the right library.

Right now provideNotificationManager asks the module for a NotificationManager, passes it to c_2.r, and returns it. The doc comment notes that get() and direct callers both go through this method, so every manager passes that call before it is returned. The name c_2.r says nothing about what it does. Since the call sits where a provides null check belongs, it is probably meant as one. The sibling factories in this package and DaggerServiceComponent are moving to dagger.internal.Preconditions, so this one should match.

I'll swap the import for Preconditions, call checkNotNullFromProvides(manager), and update the comment to name it. I'm keeping the value in a local, checking it, then returning it, rather than returning the check's result, so the method keeps the same shape as the pending-intent and builder factories. A test should confirm that a non-null manager from the module comes back unchanged, and that a null one fails at this point and is not returned.